When a new screen opens, it just appears with no slide. Only the closing transition (enter from the left, leave to the right) is defined. Opening a screen should slide the new one in from the right while the current one leaves to the left, so forward and back navigation feel consistent.

AttrIds already holds the closing pair, closeEnterAnim pointing at enter_from_left and closeExitAnim at exit_to_right, along with errorAnimation for the nickname dialog shake. It has nothing for the forward direction, so code that opens a screen has no animation ids to pass and the screen appears with no slide. I am adding enterAnimation and exitAnimation next to the closing pair, pointing at enter_from_right and exit_to_left. They mirror the closing transition, so back navigation reverses forward navigation. I keep the ids in this class so that callers reference them the same way they reference the close ones, instead of naming R.anim directly in each place.

Other work remains. enter_from_right and exit_to_left probably need to exist as anim resources, if they do not already. The screen-opening code has to pass these ids when it starts the transition. A check should confirm that opening a screen uses this pair and closing still uses the close pair.